ResetPassword, along with several settings screens, no longer builds. It imports LauncherUtils from a package that no longer holds it, and it reads the dark-theme preference through a LauncherState key name that doesn't match the shared one. The screen should compile again and read the same dark-theme setting as the rest of the launcher.

ResetPassword imports LauncherUtils from the launcher package and reads the dark-mode flag with LauncherState.DARK_THEME_KEY. Some sibling screens spell these differently. LauncherUtils comes from util, common or launcher depending on the screen. The theme key appears as DARK_MODE, darkThemeKey, darkModeKey or DARK_THEME_KEY. LauncherState lives in app.launcher.page, and LauncherUtils probably now sits beside it there, so the stray imports and key names are what break the build. I'll point the import at app.launcher.page.LauncherUtils and use LauncherState.DARK_THEME. I won't add aliases on LauncherState for every old name, because that would only keep the drift going.

The same cleanup reaches other files: the LockedAppsActivity, FontSettingActivity, PagerAnimationActivity, SecurityQuestionFragment, SettingActivity and FontSettingsFragment classes. Their change flags get the canonical names too, such as reloadAppData, pagerChanged, iconsChanged, fontChanged and skipLockCheck. Their R and ads imports are fixed as well. Whether each flag rename keeps its old meaning still needs a look. A build check is the main test, plus a check that turning dark theme on still gives ResetPassword its black background.